The SimpleBinding bind and inflate helpers reach into data binding through the cryptic ViewDataBinding.a and ViewDataBinding.f. They also keep a DataBinderMapperImpl local read from DataBindingUtil.a that is never used. They should call the data binding library's real, readable entry points, keeping the same layout ID and behaviour.

Right now SimpleBinding.bind reads DataBindingUtil.a into a DataBinderMapperImpl local and never uses it. It then returns ViewDataBinding.a(null, view, 2131492996) cast to SimpleBinding. inflate does the same with ViewDataBinding.f(layoutInflater, 2131492996, viewGroup, z, null). The one-letter names say nothing about intent and tie the class to DataBinderMapperImpl for no reason. I'll point both helpers at ViewDataBinding.bind and ViewDataBinding.inflateInternal, which I expect to be the library's readable methods with the same parameters. That needs checking against the data binding version the project uses.

I'm keeping the arguments, the layout ID 2131492996, the null component and the casts as they are. Dropping the mapper local also lets the DataBinderMapperImpl import go. The DataBindingUtil import stays. ItemBinding, ContentBinding, ButtonPanelBinding and the other binding classes share this pattern and get the same edit. A test should check that bind and inflate still return a SimpleBinding for that layout.